The logging helper in utilsmodule works, but it calls the logging library only through short, unclear names like `f_2.b`, `h_2.k().d(false)` and `a_2`. No one can tell which call logs at which level, what the format options mean, or which method the filter subclass overrides.

The helper should call the library's public, readable API instead. Behaviour must stay the same: the same log levels, prefix, format settings and "hipal" tag, and the enable/disable switch. This matters because nearby code is being moved to named APIs at the same time, and this helper should not be left behind.

Today `LogUtil` sends `logObject`, `logInfo` and `logWithTag` through `f_2.b`, `logWarn` through `f_2.c` and `logError` through `f_2.d`. `configureLogging` builds a format object with `h_2.k()`. It chains `.d(false)`, `.b(0)`, `.c(7)`, `.e("hipal")` and `.a()`, then hands a `LogConfigFilter` to `f_2.a` and logs a startup line. The filter extends `a_2` and overrides `b(priority, tag)` so that it returns only `isLogActive`. From how the methods are used, I read `b`/`c`/`d` as info, warn and error. I read the builder chain as thread-info off, method count 0, method offset 7, tag "hipal", then build. I read the filter's `b` as the adapter's loggability check.

So the fix is a one-to-one rename onto the orhanobut logger API. `Logger.i`, `Logger.w` and `Logger.e` take the place of the three level calls. `PrettyFormatStrategy.newBuilder()` gets `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, `tag("hipal")` and `build()`, typed as `FormatStrategy`. `Logger.addLogAdapter` registers the filter. `LogConfigFilter` takes a `FormatStrategy`, extends `AndroidLogAdapter`, and overrides `isLoggable`. I keep the mapping literal and change no levels or settings. The point is that the code can be read, not that it behaves differently. Other files are moving to named APIs in the same way, such as Markwon's `builder`/`usePlugin` and the `ChatDataBean` package move, so this matches them.

Edge cases stay as they are. `logObject(null)` still prints "null", because `obj.toString()` on a nullable `Any?` yields that text. `isLoggable` still ignores priority and tag, so `configureLogging(false)` silences everything and `true` lets everything through. The prefix from `buildLogPrefix` is untouched. The override has to name the adapter's real method. If it does not, the filter silently stops working, and the compiler catching a misnamed `override` is my main guard.

A test should pin three things. Each `LogUtil` entry point reaches the intended level (info, warn, error). `LogConfigFilter.isLoggable` returns the constructor flag for any priority and tag. The strategy carries the "hipal" tag, along with the offset and method-count settings. Callers elsewhere still need a look to confirm none referred to the old names directly.